On the finance detail screen, switching tabs or stocks can leave earlier requests in flight. When a stale request returns, it may overwrite what the user is now looking at, especially right after a cache hit has already filled the screen. Separately, the tab indicator dots do not share the row evenly. Only the current selection's data should appear, and the dots should be spread evenly across the row.

In the reset path that selects button 0 and sets dataType to 1 with the "all" filter, the code shows cached data via loadFromCache when it can. Nothing there stops requests already sent through CPortfolioFinanceDetailCallCenter. The same holds in the other path: when loadFromCache succeeds there, the code rebuilds the fragments and notifies pagerAdapter, but an older request can still return and replace that data. I'll call cancelRequests() on the call center singleton in both places. In the reset path it goes right after the state reset, before the cache check. In the cache-hit branch it goes before the rebuild. The miss branch already goes through switchDetailType, and I'd still like to check whether that cancels on its own.

For the indicator, each dot builds LinearLayout.LayoutParams with weight 1, but addView is called without them, so the weight never applies. Passing the params to addView fixes this, and the comment needs to say what the weight does. A test should check that a late response after a cache hit does not change the shown data, and that each dot carries weight 1.